The download classes (the per-thread ranged downloader and the timeout tracker) build their debug messages with a message builder that the download package cannot use as it stands, which probably keeps the package from compiling. They should use the message builder the SDK already provides elsewhere, so the download code builds and logs the same text as before.

In DownloadThread, the end-position, start-position and completion debug logs each build their text via LogMessageBuilder.newBuilder(...) followed by append calls. The class imports nothing for it, so it would have to live in the download package itself. I suspect it does not resolve, which would explain why this file and TimeoutTracker do not build; I still need to confirm that. The SDK already has ErrorLogBuilder in the wave package with the same newBuilder-and-append shape, so I will import it and switch the three call sites to it. I prefer that to adding another builder class to the download package, because it avoids two classes that do the same job.

I need to check that ErrorLogBuilder has append overloads for the int thread id and the long positions and byte counts. I also need to check how each chain ends, so the message is still turned into a string for SmartLog.d. TimeoutTracker changes the same way. Its unknown-group branch builds a message and throws it away, so it must stay silent. A test should show that each thread logs the same message text as before, and that an unknown delay group is still skipped without error.